The data base type that receivers get in their callbacks now goes by a different name. This page and the other DataReceiver implementations still refer to the old DataPacket type, so they no longer match the receive callback and won't compile. Bring them in line so the app builds and pages keep getting their data.

JhlcFirstPage implements DataReceiver and overrides receive(DataPacket dp). It checks whether the packet is a QuoteMessage and reads field 0x8fcc for display. The base type that DataReceiver hands over is being renamed to StuffBaseStruct, so the @Override signature here no longer matches and the DataPacket import goes stale. The fix is to swap the import and the parameter type. The instanceof QuoteMessage check and everything after it stay as they are. This is probably fine because QuoteMessage should still be a subtype of the renamed base, though I should confirm that.

I won't add an overload or a shim that keeps the DataPacket name alive. That would leave two names for one type, and every other receiver is moving over the same way: Rzrq, the Selfcode tables, GGDdeTable, the transaction pages and more. Nothing changes at runtime. The check is a clean build, plus confirming that a quote update still fills in the show key.